The residential tenant plans URL is still plain http. The buyer, owner and seller residential URLs use https. Tenant users should reach the plans page over https like the other residential roles, so the default stays consistent and does not depend on a redirect.

In PlanUrl, the residential defaults are plain field initializers. The doc comment notes that the constructor setting only the four commercial URLs leaves those initializers in place. Three of the four residential URLs (nb_residential_buyer_url, nb_residential_owner_url, nb_residential_seller_url) start with https. nb_residential_tenant_url is the odd one out with http, even though it has the same host, path shape and query string. It looks like a simple typo, so the fix is to change the scheme on that one initializer and leave everything else alone. I'm not going to refactor the four URLs into a shared base plus role suffix; that would be a bigger change than this calls for.

Other code may override this value through a setter or another constructor. Those callers still need a look to confirm they don't pass an http tenant URL themselves. A test should build PlanUrl with only the commercial URLs. It should then assert that the tenant getter returns the https value and that all four residential defaults share the https scheme.